The activity services' getProgress methods each return a bare 10000 to mean "finished" whenever an activity is not running. This includes the BMR, self-backup, export-backup, recovery and tape services. The same literal is repeated with no shared name. It should come from one common definition so the meaning is clear and the services cannot drift apart.

In ActivityBmrService.getProgress, an activity whose status is neither RUNNING nor PREPARATION short-circuits to the literal 10000. That is the full-progress value on what is probably a 0–10000 scale. The same magic number sits in the self-backup, export-backup and recovery services, which check only RUNNING, and in the tape service's ternary. Nothing ties these literals together, so a reader has to guess what 10000 means. A change to the scale would mean hunting down every copy.

I'll replace each literal with CommonConstants.PROGRESS_10000 and add the import in each file. That is safest if the constant's value is exactly 10000, which I'll confirm. A private constant per class would only spread the duplication around. The status conditions stay as they are, including BMR's extra PREPARATION case. Tests should pin that a non-running activity still reports 10000 in each service.